The reset method in FilterEditFragment takes its two filter types as parameters named tag0 and tag1. These names don't say what the arguments are and don't match the sibling method in PhotoFilterFragment. Readers and callers should see clear, consistent parameter names in both places, with behavior unchanged.

Today resetTypes walks filterList. For every CurveFilter whose getFilterId() equals either of its two ImageProcess.FilterType arguments, it sets intensity to 0.0F and applies useSketch. It leaves other entries alone. The logic is fine, but the parameter names tag0 and tag1 suggest view tags rather than filter types. The matching method in PhotoFilterFragment, resetFilterStrengths, uses yet another pair of names, targetType and targetType2. I'll rename both pairs to firstType and secondType so the two fragments read the same and the Javadoc's "both given types" maps directly to the names.

This is a rename only. The condition, the intensity value and the sketch flag stay exactly as they are. Java parameter names don't affect callers, so no call sites need editing. A test only needs to confirm that entries of either type are zeroed and flagged while other types keep their intensity, which should already hold.